The promo fetcher leaks resources when something goes wrong mid-download. If reading the response throws, the reader and the HTTPS connection are never closed. Separately, the timer callback and the code that merges promo JSON into preferences can run at the same time on different threads and see the dialog state half-updated. Both paths should clean up reliably and not interfere with each other.

Right now the download method opens an HttpsURLConnection, checks for response code 200, reads lines into a StringBuilder with a trailing newline on each, and then calls br.close() and conn.disconnect() at the end of the normal path. An IOException thrown from getResponseCode, getInputStream or readLine jumps straight to the catch, which only prints the stack trace. Neither cleanup call runs, so the stream and connection stay open. I'll put the read loop in a try/finally that closes the reader, and wrap the response-code check in an outer try/finally that always disconnects. The existing catch still turns any failure into a null result, and tryUpdate skips a null, as the comment says. I keep the explicit finally blocks rather than try-with-resources, probably to stay compatible with older Android API levels.

timerTick runs on the Timer thread, as its own comment says. It reads mDialogs.size(), and set probably updates the same dialog state while merging JSON. Making both methods synchronized on the Promo instance stops a tick from reading the state during a merge. Other methods that touch mDialogs still need checking for the same lock. Tests should check that a failing read still disconnects, that a non-200 response gives null, and that a successful body keeps its newline-per-line format.